The view-binding classes for the train and grab-ticket screens look up their view IDs through several different `ResourceIds` holder classes, spread across different packages and written with both `id` and `Id`. They should all resolve IDs from the app's own `R` class, so every binding uses one consistent resource source.

Right now `TrainServiceActivity_ViewBinding` imports `com.qualerel.resources.train.ResourceIds`. It passes `ResourceIds.id.layout_register_12306` and `ResourceIds.id.layout_forget_pwd` to `Utils.findRequiredView`, then attaches debounced click listeners that call `onRegisterClick` and `onForgetPasswordClick`. Sibling bindings point at other holders: `com.qualerel.common.res.ResourceIds` and `com.qualerel.core.res.ResourceIds`, and the latter uses a capitalised `Id` inner class. With several sources, it is unclear which constants are the app's real generated IDs. The layouts these bindings inflate probably resolve against `com.qualerel.go.R`.

The fix is to import `com.qualerel.go.R` and use `R.id.*`, keeping the same resource names. That leaves the lookups, listener wiring and the description strings in the error messages as they are. I could point every binding at one of the existing holders instead, but choosing `R` takes out the indirection altogether. I still need to confirm that `R.id` defines every name used here, and that other bindings and files are converted the same way. Whether the old holder classes can then be deleted also needs a look. A test should inflate each layout, bind it, and check that both lookups succeed and that each click calls the right method.